In CheckCodeActivity, some names mislead or are misspelled. The verification handler takes its server reply as a parameter called `authEvent`, though it is a plain `Bean_UserInfo` response and not an event. In the submit path, the local that holds the channel string is spelled `chnnel`. These names make the login flow harder to read, and the handler is easy to confuse with EventBus handlers. The wanted outcome is that both names say what they hold. Behaviour must not change: the same preferences are written, the same login events are posted, and the same dialogs are shown.

Right now `handleCheckCodeResponse` takes a `Bean_UserInfo` named `authEvent`. It reads `getResultCode()`. On 0 it dismisses the loading dialog, writes the phone into the "userInfo" preferences, stores the user info in `LocalStorage`, posts a sticky `Event_Login` of 1 or 2 depending on whether the name is empty, and finishes. On any other code it turns the open dialog into a warning showing `getResultMsg()`. Nothing there is an event. The object arrives through `CheckCodeSuccessAction` as the API result. So "event" in the name is wrong, especially in a class that also works with EventBus. `submitCode` reads `R.string.channel` into a local spelled `chnnel`, which is just a typo.

The fix is a plain rename: `authEvent` becomes `response` in every use inside the handler, and `chnnel` becomes `channel` in its declaration and in the `addUserInfo` call. I am not changing the method name or its package-private visibility. `CheckCodeSuccessAction` probably calls it by name, so renaming it would ripple into that helper for no real gain. A parameter or local name is invisible to callers, so nothing outside this file has to change. The same cleanup is happening in other files, such as clearer field names in `InformationFragment` and `onHomeJump` in `NormalWebActivity`, but those stand on their own.

The edge cases are the ones the handler already covers: success with an empty name, success with a name, and a non-zero code. Each must behave the same after the rename. A test should feed `handleCheckCodeResponse` a `Bean_UserInfo` with code 0 and an empty name and assert that login state 1 is posted. It should do the same with a name and expect state 2. With a non-zero code it should assert that the dialog title equals the server message. It should also check that `addUserInfo` still receives the channel string.